In the item shop, making a party item whose recipe has nothing to make removes that item, which is right for normal items. When the item's removal is forbidden, the player does see the "Item remove forbidden" message, but the removal still goes ahead: the request goes to the server and the item leaves the panel. A forbidden item should stay exactly where it is, and nothing should be sent. Otherwise the message says one thing while the game does another, and the player can lose an item they were told they could not remove.

In RemoveListener the switch on the item's kind handles case 32 by showing a toast built from ResourceIds.ITEM_REMOVE_FORBIDDEN. It then does a plain `break`, the same as the default case, so control falls out of the switch into whatever follows it. That is probably where the 8217 removal request is sent and the item is cleared, which would explain why the panel closes even for a forbidden item. The cause is simply that the forbidden branch never stops the action.

Swapping that `break` for a `return` ends the action right after the message, and the default path stays as it is. I could instead guard the send after the switch with a flag, but that spreads one decision across two places. An early return keeps the rule next to the message that announces it. I still need to check that nothing after the switch has to run even when removal is refused, such as some cleanup. If it does, a bare return would skip it.

The test needs a second party item that is forbidden to remove. I'll give it kind 32 and a recipe with nothing in it ("Relic" with the recipe "Keep"), placed after the existing Salve. The test first makes the Salve, which sends 8217 and closes the panel as before. It then taps the Relic and Make, and checks three things: that "Item remove forbidden" appears, that SlotPanel still holds Relic as its entry, and that 8217 was received exactly once over the whole run. The count matters because a plain contains check would already pass from the Salve.